The Robolectric app driver does not isolate tests from one another. The app's singletons (the session, the API controller's busy flag, the Unity player) outlive each test, so a test that logs in or leaves a request pending changes how the next one starts. Startup also assumes the intro screen always waits for a skip tap, which fails when a saved login sends the app straight on. Each test should start as a fresh process would. Tests also need to find a shown popup, or the fragment in the main content area, without a popup hiding it.

Right now the AppDriver constructor takes the application context and writes the qa_sandbox preference. Robolectric gives each test a new Application, but the app's singletons live in static fields for the whole JVM. SessionController keeps its user, APIController keeps its token and its waitingForResponse flag, and CalleRelApplication.mUnityPlayer keeps whatever it pointed at. So a logged-in parent test leaves a logged-in session behind, and a request that was still in flight can leave the controller thinking it is busy. Results then depend on the order the tests run in.

I need two kinds of reset. If the new driver is on the same Application as the last one, I am still inside one test. The saved-token test does this on purpose: it wipes the user field and then builds a second driver to model a process restart. There I only want to finish the earlier activities, as a user leaving the app, and keep the session and the saved token. If the Application differs, a new test has started, and I clear the singletons: call SessionController.logout(null), set mUnityPlayer to null, and set waitingForResponse back to false. That flag seems to have no public setter, so I set it by reflection. It is blunt, but it is better than a test-only method in production code. To tell the two cases apart I keep a static reference to the last driver and hold the application as a field. logout(null) still needs a look to make sure it is fine without a callback and runs without a live activity.

start() currently waits for APIController.isAPIset() and then clicks skipVideoHotspot. Both steps are fragile. isAPIset probably stays true from an earlier test because the controller is a singleton, so the wait can pass before the hotspot is wired up. With a saved token, the intro may also move on without a tap. Instead I define "left" as the current activity no longer being IntroActivity. I settle until either we have left, or the hotspot has click listeners. I click only if we are still on the intro, then settle on leaving. The limits stay at 15000 ms.

openLink reads R.id.webView from the current activity straight away. After start() lands on the non-member screen, the WebView may not exist yet, so I settle up to 5000 ms for it to appear before getting its WebViewClient.

The existing fragment() returns the last fragment in the support manager. Once a popup such as PopupSwitchUser opens, that is the popup, not the page. I add two lookups. A typed one searches the current activity's fragments for an instance of a given class, so tests can reach popups. A content lookup returns whatever sits in R.id.contentFragmentContainer, so assertions like "ParentHomeFragment is shown" are not fooled by an overlay. The login test and the StartTest helpers switch to the content lookup.

The tests to cover this: starting with no session lands on NonMemberActivity whatever ran before. Clearing the in-memory user but keeping the token, then starting again, returns to ParentHomeFragment with a valid session. Logging out from the change-user popup ends both the session and the token. The new ApiTest, which talks to its own local endpoint, should not find a stale busy flag from an earlier test. Running the suite in different orders should give the same results.